Call sites in the account session code use several differently named helpers for the same two jobs: showing a toast, and deciding whether a failure comes from a missing network. The names disagree with each other and with the rest of the app. Bring these calls into line with the single shared view-utility API, so that toast and network checks behave the same everywhere.

Right now `AccountSession` shows its toasts through `ViewUtils.showActivityToast`. That happens for the confirm-email result, for the confirm-email error, and for the OAuth "Error connecting to" message on `/cgi/oauth.done` or `/cgi/util.closewindow`. When sharing settings fail to load, it checks for a missing network with `ViewUtils.isNetworkUnavailable(false)` and swaps in `no_network_available`. Other classes do the same jobs through `isErrorHandled`, `isConnected`, `hasConnection`, `isDebugEnabled`, `showToastFromResource` and `MarketLauncher.showToast`. They are now being moved to `ViewUtils.showToast` and `ViewUtils.isNetworkError`, so this file has to follow. Renaming the existing helpers would leave the other names in place. One consolidated name per job is easier to reason about.

Arguments stay the same: a message, a duration of 0 or 1, and the activity for toasts. The boolean `false` passes through for the network check. I still need to confirm that `showToast` has an overload taking (String, int, Activity), and that `isNetworkError(false)` means the same as the old check here. A true result should still override the server message, and the `false` flag probably means no toast of its own. A test should pin down which message appears offline versus online with a server error. It should also confirm that the OAuth error toast still fires only on those two paths.